Merging two JSON documents currently loses type information and can fail on mixed arrays. When a scalar differs, json2's value is written into json1 as a string, so numbers and booleans come out as strings. When an array holds an object at some index in json2 but not in json1, the merge tries to treat json1's element as an object anyway. Merged output should keep json2's value with its original type, and mixed arrays should merge without errors.

In the array merge loop, when both arrays have an element at index i, the current code only checks whether json2.get(i) is a fastjson JSONObject. If it is, it calls json1.getJSONObject(i) and recurses with mergeObjects. When json1 holds a scalar or an array at that index, getJSONObject may throw or coerce the value, depending on fastjson. The fix is to take the recursive path only when both elements are JSONObjects. Otherwise the existing else branch runs, and it already replaces json1's element with json2's. I also update the comments. In the scalar branch, the code compares str1 and str2 as strings, which is fine for spotting a difference. But it then stores str2, which turns a number or boolean from json2 into a string. Storing json2.get(key) keeps the original type. The warning and info messages can still use the string forms.

The sibling JsonUtils class has the same two flaws, in its array loop and in compareJsonChange, so I fix both places there as well and correct its comments.

Tests should check three things. First, a numeric difference ends up as a number in json1 and not as a string. Second, the same holds for a boolean. Third, an array with a scalar in json1 and an object in json2 at the same index ends up with json2's object and no exception is thrown.